When I open a finding's attachments after a scan and leave with the system back key, the next scan shows that finding's attachments when I tap the work folder's attachments button. It should show the folder's own attachments. Otherwise users see the wrong files for the folder.

The in-app back button (btnWorkfolderAttachmentsBack) already returns from the attachments view to the findings list correctly, and the existing test covers that. The system back key takes a different path: the activity is paused, stopped and destroyed without that handler running. The "which finding's attachments" selection probably lives somewhere that outlives the activity and is only cleared in the button handler. So the next scan's attachments button still points at the finding rather than the folder. I want to clear that selection whenever a new scan result is shown or the screen is torn down, not only on the in-app back path. Patching only the back-key handler would miss other ways the screen can end.

The test extends the existing flow. It taps the first findings row, settles, and ends the activity with controller.pause().stop().destroy() to mimic the system back key. Then it scans NAVI00042 again and taps btnAttachments on the first work folder row. It asserts that the attachments list contains exactly "Overview photo", the folder's own attachment.